Umeng analytics event IDs are written as string literals scattered across the player and main activity code, for example the player state-change event. They should come from one shared definition, so that names stay consistent, typos cannot creep in, and the event catalogue is easy to audit.

Right now SPMediaPlayer reports each play-state transition through MobclickAgent.onEvent with the hardcoded ID "function_mediaplayer_state_changed", passing the string form of the state as the label. The same literal style runs through the player status listener's KV begin/end calls and the main activity's shake and exit events. A single mistyped ID would quietly split the statistics. I'm moving every ID into a UMEvents holder class in the data package and referencing Media_player_state_changed here. I'm not using an Android string resource, because these are analytics keys rather than user-facing text. The label argument stays as it is.

Whatever value the constant holds is the ID Umeng records. If it differs from the old literal, the dashboard starts a new event series, and whoever owns the dashboard needs to agree to that. The constant class needs a look to confirm the values. The matching begin/end pairs for Media_play_total_time must use the same constant, which they will. A check could scan for leftover literal IDs in MobclickAgent calls.